The audio cache can lose work in two ways. If a download finishes while a save is running, the later "save only if changed" treats the cache as already saved and does not save again, so the new item can be lost. Switching to a new cache file while keeping the previous items also starts from an empty map and drops the items already downloaded. Both cases should keep their data, and tests should pin this down.

Today the SAVED receiver sets savedTime to the moment the saver confirms. Any change made while the save was running has a changedTime earlier than that, so ONLY_IF_CHANGED decides nothing is unsaved and skips the save. The comment in the receiver claims the opposite. The fix is to record when the save starts, in a new savingTime set next to savingFile, and to give savedTime that value when the matching SAVED arrives. I considered comparing counters instead, but the timestamps are already in place, and recording the start time is the smallest change that makes the comparison correct. In activateFile, when the filename has no map, a new empty AudioCacheMap is created even if mergePrevious is true. It should copy the current map's items with mergeFrom whenever a previous cache exists.

I also see that the error broadcast puts its message under the FILE extra. It should use ERROR_MESSAGE, as broadcastErrorMessage does. The tests should cover two cases. First, after a download is queued during a save and SAVED arrives, an ONLY_IF_CHANGED save still starts AudioCacheSaver. Second, switchFile to an unknown file keeps an already downloaded item in the DOWNLOADED state.